Several notification detail screens each carry their own copy of the share-button logic. Each copy builds the share text, downloads the first image off the main thread, then opens the share chooser, or shows a "network not available" toast when the download fails. The copies have drifted: one posts through a handler, the others use runOnUiThread, and only one checks for an empty image list. I want one shared piece of behaviour for all of them, so that a fix to sharing lands everywhere at once. What users see when sharing should stay the same.

In this activity, pressing shareButton copies imagePaths into a final local and starts a plain Thread. That thread builds an ACTION_SEND intent with type image/jpeg and the title and description as text. If the list is non-null, it downloads the first image and attaches it as EXTRA_STREAM. It then uses handler.post to start the chooser, titled with R.string.share, or to show error_network_not_available when an IOException occurs. Three other detail activities do the same thing with small differences. The only parts that really vary are how the intent gets built and what happens on failure. The threading, the chooser and the exception handling are the same boilerplate in every copy.

So I'll pull that boilerplate into an abstract Thread subclass that takes the Activity. It has one abstract method that builds the intent off the main thread and may throw IOException, and another that runs on the main thread when building fails. run() is final, so a subclass can't skip the UI-thread hop. I use the activity's runOnUiThread and getResources rather than this screen's handler and context fields. Most copies already use runOnUiThread, and relying on the activity means the helper needs no handler of its own. Each screen keeps its own way of building the intent, including its comments and its null or empty checks. This copy still guards only against null, so an empty non-null list is not covered by the IOException path. That needs a separate look, not a quiet change here.

Inside the anonymous subclass, I read imagePaths directly instead of through a snapshot. The read now happens when buildShareIntent runs on the worker thread, so I should confirm the field isn't reassigned while a share is in flight. All four activities need the import and the rewrite. A test should pin down three things: on success the chooser opens with the text and stream extras, an IOException leads to exactly one failure callback on the main thread, and a screen with no images still shares text only.